In the CVV entry screen, the method that sets fonts keeps its two text views in local variables still named after a table-number screen. Anyone reading it is misled about which views they are. The names should say what each view is, with font behavior unchanged.

Right now seTypeFace in CvvNumberFragment looks up R.id.cvv_type_in_text and R.id.cvv_card_number. It keeps them in locals named mTblNumberPleaseTv and mTblNumberAskWaiter, probably left over from a table-number fragment. Those names are doubly wrong: they point at the wrong screen, and the m prefix suggests fields when they are locals. I'll rename them typeInTv and cardNumberTv to match the view ids. Each keeps the same typeface, Dax Compact Regular and Dax Compact Medium respectively, as does mContinueBtn.

This is a pure rename inside one method, so it needs no other call sites or layout changes. The odd method name seTypeFace is tempting to fix too, but renaming it means touching its callers, so I'll leave that for now. The same cleanup is happening in other files, such as UpdateFragment and MainActivity. No behavior changes, so there is nothing new for a test to pin down beyond the screen still rendering with the same fonts.